The news player screen builds and loads its banner ad through classes whose names are unclear (e_2, a_2, a). This makes the ad code hard to read and hard to check against the Google Mobile Ads API. The screen should use the SDK's named request, builder and load calls, matching the other screens. Ad behaviour must not change.

Right now NewsPlayActivity imports o4.e_2 and builds a request with new e_2(new e_2.a_2()). It then calls adView.a(adRequest), but only when the "ADS_FLAG" value in the "MyPref" shared preferences equals "1". A missing value defaults to "0", so no ad loads, though LoggingAdListener is still attached. The paper list fragment is getting the same treatment: its request and load switch to AdRequest, AdRequest.Builder and loadAd, and its anonymous o4.c_2 listener becomes an AdListener with onAdLoaded, onAdClosed and onAdOpened. Doing this file the same way keeps the screens consistent.

I swap the o4.e_2 import for com.google.android.gms.ads.AdRequest. The request becomes new AdRequest(new AdRequest.Builder()), and adView.a becomes adView.loadAd. I keep that constructor form instead of calling build() so the construction stays the same as before. The flag check stays exactly as it is: a strict equals("1"), with the listener set after it regardless. LoggingAdListener probably overrides the same short o4 method names and still needs a look so its callbacks keep firing. Any other o4 users elsewhere need the same change. A test should confirm loadAd runs only when ADS_FLAG is "1" and that the listener is attached in both cases.